Paging in the product lists (the shop, the archive and probably the category lists) breaks in three ways. If loading the next page fails, for example because the site is briefly down, scrolling again later never fetches it. If a full first page holds one item the app cannot use, such as one without a title, the list behaves as if it has reached the end. If a next page comes back as something other than JSON, the list should stay as it was with no loading row left behind. Each case should keep the list usable, and tests should pin this down.

The listing tests cover a first page of ten and a scroll that brings more, but never a next page that goes wrong. The helpers `ids` and `expectIds` also carry caveats: an answer still on its way could replace the list of a filter chosen meanwhile, and an earlier request's answer could hide the loader first. Those notes describe workarounds for the app, not what the list should do. If the app now drops outdated answers, which I believe other work does but still need to check, both caveats should go from the doc comments.

I suspect the causes are in the paging state. The "loading" guard is probably set when a next-page request goes out and cleared only on success, so after a failure no later scroll asks again. The end of the list is probably decided from how many items parsed, not how many the page held, so one broken item makes a full page of ten look like the last one. I still need to confirm both in the adapter and activity code. The tests should fix the behaviour, whatever the fix turns out to be.

The cases need a page-specific edit to the site's answers. `siteWith` in CommentsTest restarts the site from an edited seed, but that changes every answer. Here only the page-1 answer should lose an item's title, and only page 2 should turn into HTML. So I'll put a small `HttpServer` on loopback as a relay. It forwards each request to the site through an HTTP proxy on `site.port()`, keeping the body and its Content-Type. It passes the request body and answer through a `BiFunction`, returns the result as JSON with status 200, and points `http.proxyPort` at itself. The page number travels in the POST body, so matching on "page=1" or "page=2" in the request text is enough.

The failure case stops the site, scrolls, and waits until `requestsInFlight()` is zero so the failed request has really ended. It then starts a fresh `SiteServer`, points the proxy at it, and lays the RecyclerView out again so a second scroll is possible. The list must reach twelve items, with ids 211 and 212 at positions ten and eleven. For the broken item, a reload whose page 1 has "title" renamed to "name" should show nine, and a scroll should still bring the next page for eleven. For a non-JSON page 2, the count must stay exactly ten, which also rules out a leftover loading row, and the first ten ids must be unchanged. Each test stops its relay at the end. I should check that the next test's setup resets the proxy port, as `pointProxyHere` probably does.

ArchiveTest and CategoriesTest use these helpers, so the failure and broken-item scenarios are static methods taking the activity. The broken-item one also takes a reload `Runnable`, since reloading differs by screen. The shop clicks `search_btn`, and the archive picks the second sort in `spinner_sort`. The non-JSON case is only needed once, so it stays a shop test.

One ordering detail matters. `nextPageAfterAFailure` replaces the shared `site`, so any later step in the same test must use the new server. The archive test runs the failure scenario first and then opens a fresh archive for the broken-item one, and that relies on the restarted site being the one the proxy points at.